The user and user-data query code casts its database driver to a type with an unclear name and calls one-letter methods on it to register table listeners, run queries and remove listeners. Nobody can tell from the code which call does what without tracing through the driver. I want these queries, and the related transaction and helper code, to talk to the driver through its real named type and descriptive method names for add listener, execute query, execute and remove listener. Behaviour must stay exactly as it is. Only the code should become readable and checkable.

Right now SelectQuery switches on `kind` in three places. Registration casts `queries.a` to `d8.h_2` and calls `b` with the watched table names. Execution calls `q` with an identifier, the SQL, the mapper, a parameter count of 2 and a binder lambda. Teardown calls `N` with the same table names. The default branch serves kind 2 and any other value through UserQueries, watching "users" and "user_cookies". Kinds 1 and 0 go through UserDataQueries, on "user_hidden_content" and "comment_drafts". The logic is fine. What hurts is that `b`, `q` and `N` reveal nothing, so a reader can't easily confirm that registration and removal are symmetric.

The cause is the driver type itself. Everything that holds the driver declares it as `d8.h_2`, including the UserQueries constructor. The transactions call `c` for writes. DispatchLambda reads a field `J` for the open helper and calls `r().L(code)` for a raw query. The column adapters have the same problem, cast to `z7.b_2` with `f` as their encode method. I'm moving all of this to the named `app.db.schema.DatabaseDriver` with `addListener`, `executeQuery`, `execute`, `removeListener`, `openHelper` and `getDatabase().query`. The adapters become `app.cash.sqldelight.ColumnAdapter` with `encode`.

I could wrap the old driver in a small facade with readable names and leave the casts alone. That would add a layer whose only job is renaming, and `d8.h_2` would still leak through every constructor and cast. Changing the type at its declaration and at every call site is more direct. The casts stay because `a` is typed by the base class, and I'd rather not touch `z7.e_2` or `z7.h_2` in the same step.

For the edge cases, every call keeps its arguments. That covers the table arrays per kind and the statement identifiers 1423230461 and 364375464. It also covers the `null` identifier for the comment draft query. That query has to stay uncached because its SQL switches between "=" and "IS" depending on whether `secondArg` is null. The mapper, the count of 2, and the MultiCaseLambda/DispatchLambda binders with their case numbers 7, 16 and 17 must come across untouched. So must the `ph.m_2.l("listener", listener)` null checks before removal. The default branch has to keep catching every kind other than 0 and 1.

The cast only works if the object in `a` really is the new driver type. So UserQueries' constructor changes, and UserDataQueries probably needs the same change; I'll check it. Every place that builds these query objects or passes a driver in also needs a look, as do the other `ol.m_2` transactions that call `c`. In DispatchLambda the null checks around `openHelper` and `writableDatabase` stay as they are. Only the accessor names move.

Tests should pin down the following:
- Adding a listener for each kind registers on exactly the expected tables.
- Removing it unregisters the same set.
- The user query with the cookie LEFT JOIN still returns a user row with null cookie columns when no cookie matches.
- The comment draft lookup finds a draft whose comment id is null and one whose comment id is set.

For the write path, a test of the set-active transaction should confirm that at most one user is active afterwards. Bind order also matters there: index 0 is the timestamp and index 1 is the encoded id.